Tests that open the app's Room database directly, such as checking that old database versions still open with their rows, cannot run on the test's own thread, because Room refuses main-thread queries. Test code needs a simple way to run such a job off the main thread and get its result back.

The shared test support class offers a reset helper and a polling wait that sleeps 25 ms between checks, but nothing for running work on another thread. A migration test needs to call the DAO's getAllHabitsCheckMarks and block on the result. Under Robolectric the test thread counts as the main thread, so Room throws there. Switching the database to allow main-thread queries would change app behaviour just to suit a test, so I would rather move the call onto a plain thread.

I wrap the Callable in a FutureTask, start a new Thread on it, and block on get(). Any exception, including a checked one, goes back out as an AssertionError, so the test fails with the real cause instead of needing throws clauses. The helper is generic, so callers get a typed result. A test should open a database written at version 1 and one written at version 2 through this helper and check the migrated rows.